Sharing to several bound weibo accounts is unreliable. The token string sent to the server is altered on the way, so case-sensitive tokens and secrets no longer match. The server's share answer can come back cut short, so some accounts' results go missing. Tokens should reach the server exactly as stored, and the whole answer should be read.

When building the command, the code lowercases the joined tokens before DES.encode. OAuth tokens and secrets are case-sensitive, so this corrupts them, and the new test expects the server to receive "sina:sinaTok\nsinaSec\r\nqq:qqTok\nqqSec" with its casing intact. Dropping toLowerCase is enough, and the empty check on tokens stays as it is. readShareResult makes one is.read call into a 1024-byte buffer. A single read can return only part of the body, or -1 at end of stream, which would make the String constructor throw. Anything beyond 1024 bytes is lost either way.

I'll replace that with EntityUtils.toString(entity, "utf-8"), which reads until the stream ends and closes it. That lets the InputStream import go, though I still need to confirm EntityUtils is imported. The trailing "\r\n" concat stays. The tests should check the exact tokens sent and that a reply arriving in pieces still shows every account's result.